In the home topic screen, the code that opens the category popup holds the popup view in a variable named after a "friend add" popup. The name misleads anyone reading or maintaining the category handler. Rename it so it says what it holds, with no change in behaviour.

In the click handler's branch for R.id.home_topic_class, the code calls showPopup with R.layout.pop_gridview and keeps the result in friendAddView. It then looks up the grid and the background and arrow click targets from that view. The name probably came over from a friend-adding popup that uses the same layout, since the IDs still start with friend_pop. Here it is wrong: this branch shows the category grid. I will rename the local to classPopupView and update its three uses in this branch. The layout resource, the view IDs, the adapter and the listener wiring stay as they are.

Renaming the friend_pop_* IDs or the layout would reach into XML and any other code that shares them, so I leave those alone. The variable is local to this try block, so nothing outside it changes. The rename is purely lexical. Nothing new needs testing beyond checking that the category popup still opens, shows the grid, and closes when the background or arrow is tapped.